On the item inquiry by location screen, a search that returns no matching records leaves the grid showing the previous search's results. That suggests the old items belong to the new query. When a lookup finds nothing, the grid should come up empty.

In both places where the form loads balance records, it builds an ItemInquiryBalQtyAdapter, sets it on gvRecord and calls notifyDataSetChanged. That only happens inside the branch taken when records come back. When the branch is skipped, nothing touches gvRecord, so whatever adapter an earlier search set stays attached and its rows stay visible. The stale display is probably coming from that missing empty case, not from the query itself.

I plan to add an else branch at both spots that sets a fresh ItemInquiryBalQtyAdapter built on an empty ArrayList of ItemBalQtyRecord. I could instead clear the existing adapter's list, but gvRecord may have no adapter yet, or one of another kind, so setting an empty adapter is simpler and gives the same behaviour either way. In the first spot, data.close() stays after the branch, so the cursor still gets closed. A test should run a search with results, then one with none, and check that gvRecord's adapter count is zero.